Rounded tag backgrounds draw wrongly. TagFlowLayoutComp passes setShape a colour value its callers have already resolved, but setShape treats that number as a colour resource id and looks it up again. The tags should be filled with exactly the colour the caller passes.

Right now setShape is marked @ColorRes. When it gets 0 it uses transparent. Otherwise it calls ContextCompat.getColor on the number before handing it to applyShapeBackground. Its one caller, TagFlowLayoutComp, passes a colour its own callers have already resolved, so that value gets looked up as if it were a resource id. That probably throws, or picks up some unrelated colour. I could have changed the caller to pass resource ids, but its callers already work with resolved colours. Moving the whole chain back to resources means more churn than making setShape match what it actually receives.

So I'm changing the annotation to @ColorInt and passing the value straight to applyShapeBackground. The special case for 0 is no longer needed, because a colour int of 0 already is transparent. The Color, ColorRes and ContextCompat imports go. The parameter keeps its name solidColorRes to avoid touching the call site, but the doc comment has to say the value is a colour. A test should check that a tag's background fill equals the colour value it was given.